On the device settings screen, toggling the debug-log switch or loading its state can leave the loading indicator on screen after the request ends. The indicator should appear when the request starts and always go away when it finishes, whether it succeeds or fails.

Both callbacks in DeviceSettingPresenter, the toggle and queryRequest, override onPrepare to call showLoading() and onComplete to call hideLoading(). Most other presenters built on these callbacks put their hide-loading logic in onFinish instead. So onComplete is probably not the end hook the callback base actually calls, and the loading state is never cleared. I'll switch to overriding onFinish, matching the toggle in DeviceSwitchController, and I'll check that onPrepare is still a real start hook here.

The bare showLoading()/hideLoading() calls sit inside an anonymous callback. If the callback type declares methods with the same names, those calls bind to the callback's own methods and not the presenter's. Qualifying them as DeviceSettingPresenter.this removes that doubt. DeviceOperationPresenter also overrides onComplete and probably needs the same rename. A test should check that loading shows at the start and hides once the request ends, on both the success path and the error path.